The background message sync runs with a fixed number of concurrent API calls and a fixed wait before retrying a failed call. Both should come from the same JSON settings as the background disconnection delay, with sensible defaults, so they can be tuned without shipping a new build.

CacheStore already reads backgroundDisconnectionDelay from an optional JsonObject through the private `seconds` helper. That helper falls back to the default when the key is missing, not a primitive, or not a number, and otherwise returns `asLong`. I can reuse it for `concurrent_call_limit`, defaulting to 1 and converting with `toInt()`. The helper's name fits this key poorly, but it does the right check. The back-off is different. Its default is half a second, and `asLong` would truncate a value like 0.5. So I add a `fraction` helper with the same guards that returns `asDouble`, then multiply by 1000 to get milliseconds. The values are exposed as `getMaxApiCall()` and `retryDelay()`.

Edge cases: a null json or a non-numeric value gives the defaults. Nothing clamps zero or negative values, and a huge limit would overflow in `toInt()`. The message sync code probably still needs to be wired to these getters; I need to check that. Tests should cover the null-json defaults (1 call, 500 ms), fractional input such as 1.25 becoming 1250 ms, string values falling back to the defaults, and an integer limit being read.